The timer widget tests have their own private helper that binds a widget, writes its per-widget settings, and draws it. A new stopwatch widget test needs the same setup. Tests should share one way to place a widget with stored settings, not copy that code.

Right now `timer` in TimerWidgetTest does four things. It binds via `Home.bind`. It writes each setting into `App.instance.prefs` under `App.buildKey(key, id)`: Ints and Booleans keep their types and everything else goes in as a string. It calls `Home.update`, then returns the id. `Home.place` only binds and updates, so there is no way to seed settings first. The new StopwatchWidgetTest wants labels and colours stored before the first draw, and copying the loop would make two copies that can drift apart.

So I'll give `Home.place` a vararg of settings and move the loop there. The prefs must be committed before `update`, so the provider draws with them. `Home` then needs the `androidx.core.content.edit` import. Calling `place` with no settings should act as it did before. `timer` becomes a one-line delegation, and the timer tests should pass unchanged. That confirms the settings are still typed and keyed the same way.